The description and characteristics screen's store, "DescriptionAndCharacteristics", has to be built from the screen's payload now that ProductCardState is a plain Kotlin data class whose sixth field, the product url, defaults to null. The factory should start the state with the url unknown, and the cart processor should be given an initial cart status. Today it passes a description source tag in that place, which probably no longer matches what the processor takes. The screen should open with a consistent state so copy and share work once the link arrives.

The factory lambda in DescriptionModuleKt pulls the DescriptionAndCharacteristicsPayload out of its parameters. It builds a ProductCardState from the payload's core product, full description, attribute groups, dietary supplements warning and analytics. It does this through the defaults-style constructor form, passing null for the url, a mask of 32 and a trailing null, so the url takes its default. It then hands a CartActionProcessor, keyed to the core product id and tagged with CartActionSource.Description, to storeFactory.create together with the host supplier and the DescriptionReducer.

ProductCardState is now a data class whose last property, url, is a nullable String with a default of null. Calling it with all six values and an explicit null says the same thing directly, and the mask-and-marker form is no longer needed. For the cart processor, the third argument becomes CartStatus.Init. That reads as the product's starting basket status, which DescriptionReducer later replaces on BasketMutation messages. I still need to confirm that CartActionProcessor's constructor really takes a CartStatus there, and check whether anything else relied on the Description source tag.

The rest stays the same: the store name, the true flag, the lazy host supplier and the reducer. A test should build the factory from a sample payload. It should check that the initial state carries the payload's product, description, attributes, warning and analytics block, that url starts as null, and that the processor receives the core product id and the Init status.